The search-before-add-person screen checks `addType` against a bare number, 26, and nobody can tell from reading it which add-person flow that is. Please make the check read by meaning, the same way other screens are moving to named error codes, without changing any behaviour.

In `SearchBeforeAddPersonActivity`, the ID-number search path with `type == 0` is the entry from the project personnel scope. There, if `addType` equals the literal 26, the code rewrites it to 25, marked "转为项目的", before calling `GroupSiteObj.searchPersonInSystem`. The raw 26 hides its meaning. There is already a `Constants` class with `NeededErrorCode`, and `PersonInfoViewManager` is dropping 3336013 for `ErrorCode.needTelError`. So I'll compare against `AddPersonType.MODIFY_LABOUR_LEADER` from the same `Constants` and import it. Its value must be exactly 26, or the branch silently stops firing.

The 25 on the right-hand side stays a literal for now. I don't know which named type it matches, and I won't guess. That is worth a follow-up. Other places that compare `addType` with 26 probably exist too, and they need a look. A test should confirm that with `type == 0`, an `addType` of 26 still reaches `searchPersonInSystem` as 25, and that other values pass through unchanged.